If the app is killed just after the complete-transcription call succeeds, the queue still holds that take as uploading with its upload_id, even though the server already made its note. At the next start that take should settle quietly on the existing note and leave the queue. It must not upload again, create a second note, or stay stuck.

The case I care about is a take whose parts were all uploaded and whose completeTranscription call went through, with the process dying before the queue entry was cleared. At the next launch the store holds an UploadQueueItem with status Uploading, its request id, and the upload_id from startUpload. When UploadQueue.attach and reconcile run with the network up, the queue has to notice that this upload is already finished on the server. It should drop the item and neither start a new upload nor call complete a second time. I still need to check how reconcile treats an Uploading item that already has an uploadId. Reusing the same request id, "req-k", probably lets the server treat a repeated complete as idempotent. Even so, the test should check the result, not the mechanism.

The test I want prepares the server side through ApiClient. It starts the upload, puts every part, and completes it. Then it seeds the store with the uploading item and calls reconcile. It waits until UploadQueueStore.get returns null for the item and asserts that api.listNotes() holds exactly one note. That pins down both things at once: the stale entry goes away, and there is no duplicate note.